The spline contour canvases keep two parallel point lists. One holds the zoomed pixel points. The other, named points1, holds the same points with zoom removed and y negated. That name says nothing about what it holds. Readers of the face, OD and ID contour dialogs cannot tell that the feature is given unzoomed coordinates. The field should have a name that states this.

Each canvas, such as InterpCanvasFaceContouredCSpline and InterpCanvasODContouredCSpline, keeps two lists. One is `points`, in zoomed pixels. The other is `points1`, and its entries are scaled by 1/FatorZoom with y negated. Every add, delete and move touches both lists at the same index. In this frame, buttonOK_actionPerformed assigns dp.points1 straight to faceContoured.pontos, which shares the Vector and does not copy it. It then prints the first element's y. Nothing in the name tells a reader that this is the zoom-free set the feature needs. I am renaming the field to unzoomedPoints rather than adding a comment at each use, so the meaning goes wherever the field goes.

This is a pure rename, so behaviour must not change. The same Vector is still shared. firstElement still throws NoSuchElementException when the list is empty. Every reference has to move together: the canvas constructors and their reset logic, the mouse handlers, the three dialogs' OK handlers, and the comments that mention the old name. Other canvases or callers may also use points1 and still need a look. A useful test is to add, move and delete points, then confirm the feature's pontos match the unzoomed coordinates.